The analytics call-logs fragment no longer fits the rest of the code around it. `Disposition` and `AppLogger` now live in different packages, and the other analytics fragments extend the shared app base fragment while this one still extends plain `Fragment`. Java-side callers, such as the filter sheet, read its fields directly and call it by names it does not have: `resetList`, `resetFilters`, `updateFilterBadge`, a no-argument fetch, and a static fetch that takes a mask. The fragment should build against the current packages and expose everything those callers use, with no change to its paging or filtering behaviour.

Today `AnalyticsCallLogsFragment` extends `Fragment` and imports `Disposition` from `filters` and `AppLogger` from `logging`. Its state is ordinary Kotlin properties, so Java sees them only through getters and setters: `callLogs`, `page`, `fetching`, `firstLoad`, the filter fields, the option maps and `liveFilter`. `callLogs` is an `ArrayList<Any?>` and `liveFilter` carries a `Pair<String?, String?>?`. The rest of the fragment works through `fetchCallLogs` with three arguments, `resetCallLogs` and `updateFilterIcon`.

The need comes from the code around it. The holder and the details fragment are moving to `app.base.BaseFragment`, the details fragment also to `app.logging.AppLogger`, and `Disposition` now lives under `dispositions`, so this class has to follow or it stops compiling. The callers are written against direct field access and against names this class does not declare. I add `@JvmField` to each state field so Java reads the field itself. I also type `callLogs` as `CallLogModel`, because that is what the adapter and the callers work with. `liveFilter` becomes `MutableLiveData<List<Disposition>?>`, since the filter it carries is a set of dispositions and not a pair of strings.

I could rename `resetCallLogs` and `updateFilterIcon` to the names callers expect. That would break the Kotlin code in this class that already uses them. So I add thin one-line members that delegate instead. `resetList` and `resetFilters` both call `resetCallLogs`, `updateFilterBadge` calls `updateFilterIcon`, and a no-argument `fetchCallLogs` passes three nulls. This keeps one implementation of each behaviour, and the comments on `resetList` and `updateFilterBadge` point at the real methods.

The static entry points need more care. The callers invoke a static `fetchCallLogs$default` taking the fragment, the three strings and an int mask. I put it in the companion under `@JvmStatic` with `@JvmName`, and map bit 1 to the search text, bit 2 to the start date and bit 4 to the end date. When a bit is set, that argument becomes null, because null is the default for all three. `loadCallLogs` is the same call under the name the filter sheet's reset uses. I still need to check whether the instance `fetchCallLogs` declares default parameter values. If it does, the compiler's own synthetic default method for it probably takes an extra trailing parameter, so the signatures should not clash, but I want to confirm that.

Other code has to move with this. The holder fragment's `filterLiveData`, `dateRangeLiveData` and `campaignLiveData` change types, and `AnalyticsDetailsFragment`, the reattempt and archived fragments, and `App` get the same package moves and `@JvmField` exposure. Anything that observes or posts to `liveFilter` has to switch from a pair to a list of dispositions. Code that appends to `callLogs` has to add `CallLogModel` items. Those sites still need a look, and so does the point where this fragment reads `parentFragment` and casts it to the holder. The class comment's promise stays as it was: onResume clears and refetches from page 0.

A test should pin the mask mapping. With mask 0 all three arguments pass through, with mask 7 all three are null, and single bits null out only their own argument. It should also check that `resetList` and `resetFilters` empty `callLogs` exactly as `resetCallLogs` does, and that `updateFilterBadge` leaves the icon in the same state as `updateFilterIcon`. A compile-level check from Java that the fields are reachable directly would catch a missing `@JvmField`.